The picked-image coroutine body is hard to read and maintain. Its base class, its interface, the continuation type, the unit value passed to `s`, the result check and the close-on-failure helper all appear under short, unclear names such as `hb.i_2`, `fb.c_2`, `bb.x_2.a` and `a4_2.e`. Reviewers have to guess what each one means. The class should refer to these standard Kotlin runtime pieces by their real, descriptive names, consistently with the other coroutine bodies and helpers being cleaned up alongside it. Copying and deleting must behave exactly as they do today.

`PickedImageTask` is a coroutine body with four variants selected by `kind`. Kinds 0, 1 and 2 copy the image at `uri` into a cache folder and return the new `File`. Any other kind deletes `uri` and returns `Deleted`, `Failed` or `NeedsApproval`. The logic reads clearly, but the plumbing around it does not. The class extends `hb.i_2` and implements `pb.p_2`, and the constructor and `q` take and return `fb.c_2`. `g` passes `bb.x_2.a` into `s`. Every branch of `s` calls `bb.a_2.d(obj)`, and the copy paths call `com.google.android.gms.internal.measurement.a4_2.e` when a stream fails. A reader has to infer from usage what each of these is, and the last one looks as if it belongs to an unrelated measurement library.

Each name follows a well-known shape. `hb.i_2` with `super(2, continuation)` is the suspend-lambda base. `pb.p_2` is the two-argument function interface that `g(p1, p2)` implements. `fb.c_2` is `Continuation`. `bb.x_2.a` is `Unit.INSTANCE`, `bb.a_2.d` is `ResultKt.throwOnFailure`, and `a4_2.e(closeable, cause)` is `CloseableKt.closeFinally`. I intend to write these out as fully qualified `kotlin.*` names rather than add imports or introduce wrappers. Fully qualified names keep each call site self-explanatory and avoid import clashes with the short package names that remain. They also match how the sibling classes, such as `DeleteFileAction` and `SongUtils`, are being rewritten, so the whole set stays consistent. A local alias or helper would only add another layer of indirection for readers to decode.

I leave untouched the names I cannot confirm as standard. `cc.w_2` is the scope type cast in `g` and `q`, and `cb.l_2.g` does the stream copy. Those stay as they are until someone confirms what they are. The same applies to `Failed.INSTANCE`, the `kind` switch layout and the cache folder names such as `playlist_cover_cache` and `song_artwork_cache`.

Behaviour has to stay identical, so the mapping itself is the main risk. `throwOnFailure` must still run first in every branch, including the delete branch, where `deleteResult` is set to `Failed` before the check. The copy paths must keep their ordering. If the copy fails, the output stream is closed with the failure attached and the error is rethrown. If anything fails after that, the input stream is closed with that failure attached. On success, the output closes normally and the input closes only afterwards. `closeFinally` must close the stream and attach any close exception as suppressed, which is probably what `a4_2.e` already did, but I want to confirm that against its body. The delete branch keeps returning `Failed` unless `delete` reports a row count above zero.

Other places need the same treatment. Whatever constructs `PickedImageTask` passes a continuation that now has to type-check as `kotlin.coroutines.Continuation`. Any caller that casts the result of `g` or `s` also needs a look. Once every reference to `hb.i_2`, `pb.p_2`, `fb.c_2`, `bb.x_2` and `bb.a_2` is gone, those declarations may be removable, but only after a project-wide search confirms they are unused.

A test should pin down the observable contract rather than the names. For kinds 0, 1 and 2, it should check that a readable `uri` produces a new file inside the matching cache folder with identical bytes. It should also check that a stream that throws during the copy propagates the error and leaves both streams closed. For the delete kind, a zero-row delete should yield `Failed` and a positive count should yield `Deleted`. Finally, a failure result passed into `s` should be thrown before any work starts.